The gold trade form declares its composition helpers with narrow, implementation-specific local types. The node-setter callbacks are typed as a particular singleton lambda class, the node constructor as a particular emitter class, and the empty modifier as the builder class. The weighted gold-weight field in the wide layout also gets its weight from a standalone factory object, not from the row it sits in. These declarations should use the general function and modifier types, and the weight should come from a proper row scope. Neighbouring gold transaction forms are being brought into line the same way, and rendering must stay exactly as it is now.

Right now both GoldTradeForm and the GoldTradeSupplement lambda build their layout nodes by hand. They read ComposeNodeOps.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed as ComposableSingletonsLambda. They read ComposableRootNode.nodeConstructor into a ComposeEmitter, and ModifierBuilder.Empty into a ModifierBuilder. Those locals are only ever passed on: to ComposerUpdater.set, to composerImpl.l, to ArgFormatter.updateKeyHash and to i20.I. Typing them as specific classes ties this file to whatever class happens to implement each callback. That is fragile and probably disagrees with how the fields themselves are declared.

The setters are two-argument callbacks (node, value) and the constructor takes no arguments. So I'll type them as Function2 and Function0 and import those from kotlin.jvm.functions. The empty modifier only gets used as a Modifier, so I'll declare it as Modifier. Nothing else needs the builder type, and Modifier is already imported. The sibling weight-field, price-calculator and transfer-form files are getting the same treatment, so the whole group ends up consistent. I considered adding casts at each call site instead. I rejected that because it keeps the wrong declared types and just hides the mismatch.

The other real change is the row scope in the wide layout. The code grabs WeightFactory.INSTANCE and calls weight(1.0F, true) on it to build the GoldWeightField modifier. Weight belongs to the row. I'll construct a RowScopeAdapter around androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and call the same weight(1.0F, true) on it, which keeps the call site unchanged. I still need to confirm that RowScopeAdapter exposes weight with a float and a boolean and hands back a Modifier that GoldWeightField accepts. If any other row in this file also uses WeightFactory, it should switch too so the import can go away cleanly.

Some of this I still need to check rather than assume. ComposerUpdater.set has to accept a Function2 as its callback parameter, and ArgFormatter.updateKeyHash has to take the key-hash setter under that type. composerImpl.l has to accept a Function0. ComposerUpdater.applyKeyHash doesn't touch these locals, so it isn't affected. If any of these signatures still names the old concrete classes, I'll widen them too, or this file won't build. The supplement lambda declares all four setters at its top and the constructor just before the width branch, and I'll retype them all the same way.

Behaviour must not move. GoldTradeForm still picks two rows of two on wide screens and stacked fields on narrow ones. The supplement still compares getMaxWidth() against 540.0F through ComparisonUtils.compare and goes side by side when the result is >= 0, so exactly 540 keeps the side-by-side layout. Field order stays weight then mazaneh, and unit price then total. The row-scope swap must not alter the weight or its fill flag, which stay at 1.0 and true.

A test should compose the supplement at a max width just under 540, at exactly 540 and above. It should assert narrow stacking only for the first case. For GoldTradeForm it should check that the wide layout still gives the gold-weight field a weight of 1 with fill, so it shares the row with its neighbour the same way as before. A plain compile of this file and its siblings against the updated helper signatures is the other thing that has to pass.